When an image already carries an annotation vector layer and I open its view, the Annotations window and the ROI table should list that layer straight away. That should hold even if I have not yet added, selected or changed any layer in the view. Today they should not need a change in the view before the layer shows up. From that listing, removing the row in the ROI table should delete the annotation layer from the product. This matters because annotations saved with a product must be usable as soon as it is opened.

The existing annotation tests build their layers through the view, by drawing or creating nodes after the view is open. So the tables get filled as a side effect of change events. What none of them covers is a product whose vector data group already holds an annotation node, one with collection type TYPE_ANNOTATION, before ProductSceneView is shown. My guess is that AnnotationsToolView and ROITableToolView rebuild their rows only when a layer or node change is reported. When nothing changes, they probably stay empty or stale until the user touches something. I still need to look at how each tool view hooks onto the selected view, to confirm where the initial fill is missing.

I prefer having each table read the current layers whenever it attaches to a view over firing a synthetic change event from the view. A synthetic event would also reach other listeners that have no reason to react. The fix has to cover both windows, because the Annotations list and the ROI table are filled separately. Removal must then act on the node behind the listed row, so that the product loses it and not just the table. A possible edge case is a view whose product has no annotation nodes at all; the tables should simply stay empty.

The test builds a product with CreateTFDataNodeAction.createDefaultVectorDataNode and marks the node as an annotation before showing the view. It then checks three things. The Annotations table must have exactly one row, and the ROI table must show "annotation_1" in column 4. Finally, selecting that row and clicking "removeButton" must leave the product's vector data group without "annotation_1".